The airports search screen still reports its errors (general errors, location not found, service errors) through the old `showMessage` call. Other fragments now use `showMessage2`, so this screen shows messages in a different style. It should match them, so error feedback looks the same across the app.

In `AirportsActivity`, which is a `BaseFragment`, three places in `onResume` send user-facing text to `showMessage`. These are the `errorMessage` observer, the branch of the nearby-airports observer that reports `R.string.error_location_not_found`, and the `serviceError` observer, which passes the error's `message`. Sibling fragments such as `CardsFragment` and `SearchBusFragment` are being moved to `showMessage2`. If this screen is left behind, it becomes the odd one out. The simplest consistent fix is to change the three call sites and leave the surrounding behaviour alone: `rebuildItems()` and `setLoading(false)` still run after the general error message, `setLoading(false)` still runs after the service error, and the nearby-results branch is unchanged.

I should check that `showMessage2` accepts the same argument types here, since `it` or `message` may be nullable. I also need to check how it handles empty or null text compared with `showMessage`. A test should confirm that each of the three paths shows the message through the new call, and that the general-error and service-error paths still stop the loading state.